The detail screen for a past ride has two small readability problems. The title is built into a throwaway local named `s` that is used once. The FlatBuffers root holding the recorded samples is called `snapShotShapshotF`, which is misspelled and says nothing about what the object holds. Related screens are getting the same kind of tidy-up: vague names, magic numbers and hard-coded extra keys. This screen should match them, so the sample-decoding loop and the title code read clearly to the next person. Behaviour must not change: the same title and the same decoded samples.

The title setup in this activity builds a `DateTime` from `mActivity.getStartTime() * 1000L`, formats it with "yyyy-MM-dd HH:mm", stores the result in a local `s`, and passes `s` to `mToolbar.setTitle`. The local adds nothing. Its name is meaningless and it is read exactly once. I'll pass the formatted string straight to `setTitle`. The multiplication by 1000L stays as it is, because the existing comment explains the seconds-to-milliseconds conversion and the long literal keeps the product from overflowing an int.

The bigger readability issue is in the background decode. The bytes are wrapped with `ByteBuffer.wrap` and `DatasListF.getRootAsDatasListF` makes a root object. That object is stored in `snapShotShapshotF`. The name repeats "snapshot" with a typo, and it does not say what the object is. What it actually holds is a list of recorded samples, which `datasLength()` counts and `datas(i)` indexes. `sampleList` describes that directly. It also matches the "sample" wording the comment above already uses. The name appears on every setter line of the loop, thirteen calls, plus the length lookup just before it, so renaming it clears up most of the block.

I considered going further, for example pulling `datas(i)` into a local once per iteration. The comment points out that each `datas(i)` call builds a fresh accessor, 13 per sample, so that is a real cost. But this pass is about names and readability across several screens, and the neighbouring edits stay strictly behaviour-preserving. Hoisting the accessor would change allocation behaviour and deserves its own look. I'm leaving the thirteen calls, the setter order, and the `mCyclingDatas.add` as they are, and I'm keeping the comment accurate by not touching what it describes. The `mHandler.post` that follows the loop is also left alone.

The edge cases are all about preserving behaviour. The rename is local to the `run` body, so nothing outside it can refer to the old name. The title change does not reorder anything. The comment says this title replaces one set earlier, and that stays true because the call remains in the same place. An empty sample list still gives a zero `dataNumber` and skips the loop.

Nothing else in this file depends on these names. The related edits in other activities (the `position` parameter in the history list, `whereJson`, `PAGE_SIZE`, and intent-key constants) follow the same theme but do not interact with this file. Whether `INTENT_ACTIVITY_ID` and `INTENT_ACTIVITY_JSON` are handled consistently is worth a glance, but it is out of scope here. As for tests, a check that a known start time produces the expected "yyyy-MM-dd HH:mm" title would pin down the formatting. A round trip that encodes a small `DatasListF` and confirms every field lands in the matching `CyclingData` setter would guard the loop against a mistyped field while the names are being touched.